The share-job scheduler calls the job dispatcher library through short, meaningless names. The driver is `g_2`, the job type is `n`, the retry and trigger helpers are `x` and `y`, and the builder methods are `c`, `y`, `z`, `v`, `w`, `u`, `A`, `x`, `s`, `t` and `r`. Nobody reading the class can tell which setting each call controls without digging through the library. The scheduler should use the dispatcher's real public API names instead, so the job configuration is readable and checkable. The scheduling behaviour must not change: the same service, tag, bundle, one-shot and replace flags, lifetime, execution window, retry policy, network constraint and extras.

Right now `buildJob` creates a `FirebaseJobDispatcher` around `g_2`, starts a builder with `c()`, and chains single-letter calls before `r()`. The scheduling method builds another dispatcher and passes the job to `b(...)`. The inline comments already say what most calls mean: lifetime until next boot, an execution window, the default linear retry strategy, and a constraint of any network. Whatever the origin of these names, they are unclear at the call site and probably won't line up with the library's documented API. That is the whole problem. The logic itself is fine.

I'll map each call onto the library's documented names. `g_2` becomes `GooglePlayDriver`, `n` becomes `Job`, `y.b` becomes `Trigger.executionWindow`, `x.b` becomes `RetryStrategy.DEFAULT_LINEAR`. The chain becomes `newJobBuilder`, `setService`, `setTag`, `setRecurring(false)`, `setReplaceCurrent(true)`, `setLifetime(1)`, `setTrigger`, `setRetryStrategy`, `setConstraints(2)`, `setExtras`, `build`, and the final call becomes `schedule`. The other job scheduler in the project is already moving to `RetryStrategy.DEFAULT_LINEAR`, so this keeps the two consistent.

I considered also replacing the literal `1` and `2` with the library's named lifetime and constraint constants. I'll leave the integers as they are so this stays a pure rename. The comments next to them still explain their meaning, and swapping in constants would mean I'd have to confirm each value maps one to one. The two separate dispatcher instances, one in `buildJob` and one in the scheduling method, also stay as they are. Merging them is a separate cleanup, and both still take the application context.

Argument order and values must not move: window `0` to `deadlineSec`, the same `args` bundle, the same tag. The imports change to match. Nothing else in this class references the old names. Other callers of these dispatcher types elsewhere in the project still need a look so the build stays consistent. A test should build the job for a known tag, bundle and deadline, then assert:
- the service class is `CUEShareService`
- the tag matches and the job is non-recurring with replace-current set
- the lifetime value is 1
- the trigger is an execution window from 0 to the deadline
- the retry strategy is default linear
- the constraints value is 2
- the extras equal the bundle

It should also check that scheduling hands that same job to the dispatcher.